The Customer_Details order-creation code copies mDatabase1 into a throwaway local named blaa before pushing the new order key and writing its time, userid and username. The extra alias is confusing. The code should use the real reference directly, with the same behavior.

Right now the listener copies mDatabase1 into a local DatabaseReference called blaa. It calls push().getKey() on it to get apendkey. Later, inside the single-value listener, it writes time, userid and username under blaa.child(apendkey). blaa points to the same object as mDatabase1, so the alias adds nothing and only makes a reader wonder whether a second location is involved. I'll call push().getKey() and the three setValue writes on mDatabase1 itself.

This is a pure rename, so the written paths, the server timestamp and setting orderidd to apendkey all stay the same. mDatabase1 is used inside the anonymous listener. If it is a field, the listener can read it with no problem. If it is a local, it must be final or effectively final, which it probably already is, since the listener already registers on it. I'm doing the same cleanup for similar throwaway aliases elsewhere in the project. A check should confirm that a new order node under mDatabase1 still gets all three children and that its key shows up in orderidd.